When a category or person page fails to load, for example because the server can't be reached, the user gets stuck. There is no way to try again from that screen. The page should show an error screen with a Retry button. Tapping Retry should load the header and sections again once the server is reachable, without the user having to leave and come back.

Today ii0 does all its loading once, inside init. It launches a coroutine on viewModelScope that runs PersonDataLoader for a person target and the category path otherwise. If that fails, the view model can't run the work again, so an error screen has nothing to call for Retry. I'll move the body of init into a public load() that init calls. I'd rather do that than rebuild the view model, because koinViewModel would hand back the same instance for that back-stack entry anyway. load() first resets uiState to the loading state l36.c.a, so a retry shows the spinner again instead of the old failure.

The api constructor parameter also becomes a private val so the property is kept on the class. That matches OrganizationScreenViewmodel, which gets the same load() refactor. On the UI side, ComponentPage catches the failure through ComponentSection's callback, shows LoadError, clears the failure and calls viewModel.load(). The test should start with the server stopped, expect "Retry" and no "Muharram", then restart the server and tap Retry. After that the header "Muharram" and the "Audio" section should appear, and Retry should be gone.